The splash screen binding still hangs off its own private base class and does not behave as a real data-binding object. It should be usable through the standard binding machinery, so the splash activity can be inflated and driven like every other bound screen.

Today SplashBinding extends SplashBindingBase. It registers its view ids in sViewsWithIds and clears its dirty flag in executeBindings. Nothing ties it to ViewDataBinding, so the reworked BaseActivity can't accept it. BaseActivity now bounds B by ViewDataBinding and works through DataBindingUtil. The new ActivityStartBinding is the right parent: it extends ViewDataBinding and holds bottomView, ivLogoSplash and topView for the activity_start layout. I could add a separate adapter around the old base, but then there would be two parallel binding types for one layout. Re-parenting the class is simpler.

ViewDataBinding's abstract setVariable and onFieldChange must now be implemented. The layout has no variables or observed fields. So setVariable just returns true and onFieldChange returns false, meaning nothing ever invalidates. I still need to check that the SplashBinding constructor matches ActivityStartBinding's five-argument constructor. I also need to check that the app mapper returns this class for the layout. A test should inflate the layout through DataBindingUtil and confirm it yields SplashBinding with non-null views. It should also confirm that hasPendingBindings is false after executeBindings.